The report fragments pass a bare literal 6 to AsyncTaskUtils.handleMessage to say that a failure happened while loading data. The number carries no meaning to a reader and is easy to get wrong or let drift between screens. The load-failure mode should be named readably and consistently across every analysis and sales-journal fragment.

In CategoryAnalysisUnsalableFragment, a non-zero result status goes to AsyncTaskUtils.handleMessage(getApplication(), result, 6, callback). The callback's loadError shows the error view only when the first page fails. The 6 is a magic number. It probably selects the "load" kind of error handling inside handleMessage, and the same literal is repeated across many fragments. I'll replace it with the shared named constant Common.LOAD and add the import for ue.ykx.util.Common. That constant has to hold exactly 6, or the routing inside handleMessage changes, so I need to check its value. I prefer one shared constant over a private per-fragment field so that every caller stays in step.

Nothing else in the callback changes, so the first-page-only error view still works the same way. Other fragments need the same edit. These include StaffAnalysisCostFragment, which passes getActivity(), and has a second call site. I should search for any remaining literal 6 passed to handleMessage. A test only needs to confirm that a failed load still shows the same message and the same error view.